HttpResponseData no longer compiles against the reworked HttpResponse base class and the types the rest of the app's http layer now uses. It still imports Ktor's client, http, date and coroutine classes directly, overrides accessors the base class no longer declares, and reads the response builder through Ktor getters. It should line up with the new base class and its companion response types, as HttpCallData and DelegatingHttpMessage already do. Each value should still be fixed at construction from the builder, except the request, and the content should still never be null.

Today HttpResponseData extends an HttpResponse that implements Ktor's HttpMessage and CoroutineScope. It overrides getCall, getCoroutineContext, getContent, getVersion and getHeaders. The field names do not match what they hold: headers holds the HttpProtocolVersion, attributes holds the Headers, and typeInfo holds the content ByteReadChannel. The constructor copies everything from an io.ktor.client.request.HttpResponseData builder through its getters. If the body is not a ByteReadChannel, it falls back to ByteReadChannel.Companion.getEmpty().

The base class has moved on. It now implements xb.s_2 and ld.d0_2 and declares getTypeInfo returning k_2, getRequest returning jb.b_2, getRequestTime and getResponseTime returning ec.b_2, getStatus returning w_2, and getHeaders returning v. Its toString goes through getRequest().d().T() and getStatus(). The interface accessors for the header map and the coroutine context appear as a() and c(), matching what HttpCallData and DelegatingHttpMessage override. The short type names are unclear to me, but I have to follow them as they are. This class therefore has to drop its Ktor overrides and implement exactly this set: getRequest, c, getTypeInfo, getRequestTime, getResponseTime, getStatus, getHeaders and a.

I am keeping each field's name and role and only retyping it. The alternative would be to rename the fields to match their contents. That would touch every reader of these public fields for no functional gain, and the new accessor names happen to line up with the existing field names anyway. Concretely, getHeaders returns headers, of type v. a() returns attributes, of type l_2. getTypeInfo returns typeInfo, of type k_2. The builder becomes tb.g_2, and I read its fields directly instead of through getters: f for the context, a for status, d for headers, b and g for the two times, e for the body, and c for attributes. I need to check the mapping carefully, because swapping b and g, or c and d, would still compile wherever the types happen to match.

The null guarantee must stay. If the body is an instance of k_2, I use it. Otherwise typeInfo takes k_2.a_5.a(), and I update the comment to say so. The constructor still assigns request first, so toString works as soon as construction finishes. I am also dropping the stray blank line at the end of the constructor.

Anything that called getCall, getContent or getVersion on an HttpResponseData, or on the base class, still needs a look and will probably have to switch to the new accessors. A test should pin down several things. A builder whose body is a k_2 should yield that same instance from getTypeInfo, and a body of some other type should yield the k_2.a_5.a() fallback rather than null. Each accessor should return the matching builder field, and it is especially worth catching a swap of the request and response times, or of headers and attributes. c() should return the builder's context unchanged, and toString should print the request URL and the status.